The push-notification receiver copies the incoming message data into a Bundle through a raw-typed Map. That needs explicit casts and produces unchecked-type compiler warnings. The copy should use properly typed access so it compiles cleanly and reads clearly, with no change in behavior.

In onMessageReceived, the receiver holds message.getData() in a raw Map. It iterates over entrySet() as Object, casts each element to Map.Entry, and then casts the key and value to String before calling extras.putString. A comment even explains that the casts exist only because the map is raw-typed. getData() on RemoteMessage probably already returns Map<String, String>, so the raw declaration throws that type information away, which forces the casts and triggers unchecked warnings.

I will declare data as Map<String, String> and loop over Map.Entry<String, String> directly, passing getKey() and getValue() to putString without casts, and drop the now-pointless comment. The Bundle contents and the logging after the loop stay the same. This is the same kind of tidy-up as using a shorter Listener name in the LwA authorization code. A test should confirm that every data key/value pair, including an empty map, ends up in the extras unchanged.